The relation view contents use two inconsistent names for the two directions of a relation: getAllReferences and getReferencingElements. Neither name says which way the relation points. Generalization, composition, matrix and all-relationships views should offer a clear outgoing/incoming pair, so that callers and new views read consistently.

GeneralizationViewContent overrides getAllReferences, which fills a fresh set through super.addGeneralizations, and getReferencingElements, which fills one through super.addSpecializations. Those two names hide the fact that one method gives the element's outgoing relations and the other its incoming ones. The base RelationView is being reworked around getOutgoing and getIncoming, so both overrides need renaming. The incoming side also has to call the renamed superclass helper, addGeneralizationRelations, in place of addSpecializations. Each method still returns a new HashSet on every call, so callers see no change in behaviour beyond the names.

The sibling views move together with this one. CompositionViewContent, MatrixViewContent and AllRelationshipsView get the same renames, and the matrix view switches to RelationMatrix, using getRows, getColumns and getPaths. I still need to check that no caller still uses the old names and that the new superclass helper collects the same relations the old one did. A test should pin down that for a class with a supertype, getOutgoing returns its generalization and getIncoming on the supertype returns that same relation.